Three screens cannot be inflated: the textbook registration screen, the textbook list, and the weekly unreported-report warning. Their layouts are data-binding layouts, but the binder mapper has no binding class for them. When a tag matches, the lookup falls through and throws an IllegalArgumentException saying the tag is invalid, even though the tag is correct. These screens need their bindings created normally so the layouts show up and stay in sync with their view models: list visibility, empty and error states, the button label, and the focus-driven candidate list.

Right now the mapper's cases for LAYOUT_FRAGMENTTEXTBOOKREGISTER, LAYOUT_FRAGMENTTEXTBOOKS and LAYOUT_FRAGMENTWEEKLYTUNREPORTEDWARNING check the expected "_0" tags. In each case the return line is commented out, and so are the imports for TextBookRegisterBinding2, TextBooksBinding and WeeklyUnreportedWarningBinding. A matching tag therefore skips the if body and reaches the throw. The error message is misleading: the tag is fine and only the binding is missing. The cure is to bring the imports and the three constructor calls back, in the same shape as the working cases next to them.

The bindings read fields from their view models, so those have to exist first. TextBookRegisterViewModel gains @JvmField fields for list container, register button and form layout visibility, and a hint resource id. TextBooksViewModel gains the delete-mode flag, the list, empty-state and container visibilities, and the button-label and description resource ids, which depend on whether the mode is Delete. The weekly warning binding probably needs its own view model fields too, and I still need to check that.

I am leaving CheckableItemBinding and SelectCategoryBinding commented out. The comment above the weekly warning case says it must change together with R.layout.fragment_weeklyt_unreported_warning, so I keep the layout name and tag exactly as they are and do not correct the spelling. A test should inflate each of the three layouts through the mapper and confirm it returns the matching binding type, not an exception. It should also confirm that a wrong tag still throws. On the textbook list, switching to Delete mode should change the button text and description resources.